The RecyclerView adapters across the app build their view holders through a helper imported from an unrelated logging/format package (app.util.log.format.BindingIdMap). That is a misleading home for a view-holder factory. The holder-creation calls should use a helper in the app's own base utilities package instead, with behavior unchanged.

Right now CKAppMessageRVAdapter's onCreateViewHolder, for viewType 2, builds a CKMessageView and hands it to BindingIdMap.createViewHolder. It passes MATCH_PARENT width and WRAP_CONTENT height, and the view goes in twice: once as the holder's view and once as its binding target. BindingIdMap lives under app.util.log.format, which has nothing to do with view holders. The same dependency shows up in many adapters, some through createViewHolder and some through wrapInHolder. So I am moving the whole family to CKHelpers in com.valronor.clinicalref.base.utils instead of fixing one file.

In this adapter the job is only to change the import and the call's receiver. The arguments, the switch on viewType and the default branch all stay the same. CKHelpers needs to offer createViewHolder (and wrapInHolder for the other adapters) with matching signatures and return types. I still need to check that, and to check whether anything else still imports BindingIdMap. A test should show that a viewType 2 holder still wraps a CKMessageView with MATCH_PARENT width and WRAP_CONTENT height.